Screen tests currently need home-module-specific helpers, backOut and tapTab, because the shared back and tap-by-text steps leave a finished activity's window counted as open and let a tab's pager stay unscrolled. Tests in other modules (data centre, AI tab, gift packs, leagues) depend on these helpers too. The shared back and tap-by-text steps should behave as on a device, so every test can use them directly.

In HomeSteps, backOut presses back. If the activity is then finishing, it removes that activity's decor view from the window manager; either way it then settles for 300 ms. The comment says this is needed because AppScreens' back leaves a finished activity's window counted as open. tapTab calls tapText, then draws the strip's root view onto a 1×1 canvas 40 times, idling the main looper 16 ms between draws, then settles for 800 ms. A pager's scroll only advances as it is drawn, and Robolectric draws no frames on its own. Each caller has to remember which helper applies: back versus backOut after a follow, and tapText versus tapTab on a strip. That is fragile, and tests in unrelated packages already reach into the home module's steps for these helpers.

I want to move both behaviours into the shared steps, probably AppScreens. Then back drops a finishing activity's window, and tapText draws frames so any pager it triggers reaches its page. Since back takes no activity, it must find the one it acts on, and it must leave the window alone when back only closes something without finishing an activity. Drawing frames on every tapText costs time, so the loop should stay short. The tests should confirm that after back the earlier screen's text is shown without the closed one's, for example the 最近浏览 order, and that the tapped tab's page shows.